The collage view class has several misspelled or misleading names that make it harder to read and maintain. A boolean field is spelled as if "create" lost its final letter. Loop variables for puzzle pieces are spelled "Puzzly". A method parameter is capitalised like a type. A local path starts with an upper-case letter. One margin variable is called "right" although it holds a top margin, which a comment has to warn about. These names should be cleaned up so the code says what it means. Behaviour must not change at all.

The view keeps a flag, blnCreat, that starts true. onSizeChanged stores the first non-zero rounded size and then clears the flag. The name looks like "create" with the last letter dropped, so I'll spell it blnCreate. That means updating the declaration, the condition in onSizeChanged, the assignment that clears it, and the comment that refers to it. Since the field is private, only this class can use it, so the rename stays inside the file.

findSuperImageViewByTag takes a parameter called Tag. An upper-case parameter reads like a type name and sits oddly next to getTag(). Renaming it to tag changes nothing for callers, because Java binds arguments by position. In the output code the local Path called APath becomes rectPath, which says it is the rectangle that gets drawn with the corner effect.

Most of the edits are the loop variables photoPuzzly and imagePuzzly. They come up in setPuzzle's photo-piece and image-piece loops and in the two later loops that rescale masks and inner frames. I'll rename them photoPuzzle and imagePuzzle. One catch is that setPuzzle already takes a parameter named puzzle, and the class has a field mPuzzle. The new names differ from both because of their prefixes, so nothing gets shadowed. Still, every reference inside each loop body has to move together: mask paths, inner mask paths, frame rect arrays, background image paths and image paths. A single leftover reference would fail to compile, so the compiler will catch anything I miss.

The only rename with a real readability payoff is imageMarginRight. It is computed from imageFrameRect.top and puzzleScale. When the frame's bottom edge touches the puzzle height, it is reset to puzzleContentHeight minus imageHeight. It is then passed as the second argument of setMargins, which is the top margin. The comment above it exists only to explain the bad name. Calling it imageMarginTop removes the confusion, so the comment is no longer needed and I'll delete it rather than reword it. The arithmetic and the order of the setMargins arguments stay exactly the same.

I could also have fixed things like the ASSERT constant or the Addfloat field. ASSERT belongs to FileLocation, which is probably defined in another file, and renaming it would spread the change beyond this one. Addfloat is probably harmless to rename, but I'll leave it so this stays a focused cleanup of the names that actively mislead. I'm also not touching public method names. Other classes may call them, and this file alone can't confirm who does.

None of this should change behaviour, so the check is a successful compile plus the layout behaving the same. A useful test would load a puzzle that has image pieces, including one whose frame bottom equals the puzzle height. It should confirm that each image view's top margin still equals the scaled top, or the content height minus the image height in the bottom-edge case. A second test would call setPuzzle before the first size change and check that the layout still happens once a size is known. That exercises the renamed flag.